The skin row and skin menu composables hold their menu and related state in fields typed with an unclear type, `v86`. They also decide whether to create or reuse a layout node by reading a bare field, `S`, on the composer. Neither says what it means, and the same pattern repeats across other screens.

These bodies should be written against Compose's own public state type and the composer's public "are we inserting" query. The code then reads as ordinary Compose, type-checks against the real runtime, and stays easy to follow. Composition and recomposition behaviour must not change.

Today `m96` has two bodies chosen by `q`. Index 0 draws the skin row and index 1 draws the menu. Both constructors take two state objects, `u` and `v`, typed as `v86`. The row body copies `this.u` into a local `menuState` and hands it to the cached open/dismiss lambda (`new po5(28, menuState)`). The menu body does the same copy before deciding whether to show Select. Every layout child in the row, column, title row, details row and box goes through `startReusableNode()`. It then checks `impl.S` to choose between `createNode(nodeFactory)` and `useNode()`. The surrounding comment says `S` is true while inserting new nodes, so it is the composer's inserting flag under a name that explains nothing.

The need is mostly legibility and type accuracy. `v86` is used purely as a mutable, observable holder. Nothing in this file relies on anything beyond that. Compose's `MutableState` is the natural public type for it. Likewise, `Composer` already exposes `getInserting()`, which is what `S` stands for. Switching to it removes reliance on a field name whose meaning only a comment conveys.

I considered keeping `v86` and adding a comment, or wrapping it in a small local type. Both keep an extra layer that every reader has to map back to Compose. Typing the fields, constructor parameters and locals directly as `MutableState` is narrower in scope and matches how the same state is handled in the sibling classes I am converting together: `ComposeLambda3`, `BookDetailsContent2` and `SettingsScreenContent2`. For the node check, calling `getInserting()` rather than reading the field keeps the create-versus-reuse branch exactly as it is. Only the source of the boolean changes.

The type change ripples outward. Every call site that constructs `m96` with either constructor must supply `MutableState` values. I still need to check that whatever those callers create today is a `MutableState`. `po5`'s constructor, which receives `menuState`, probably also needs its parameter type aligned; I have to look at it. In `ComposeLambda3`, some values cast to `MutableState` are assigned to `d19` locals. That only compiles if the relationship between `d19` and `MutableState` holds, which needs confirming. The comment in `m96` still mentions `S` and `p0`. It is now slightly stale and could be reworded to refer to the inserting check.

There are some edge cases. The remembered open-menu lambda is created only when `rememberedValue()` returns the empty sentinel, so it must still capture the same `MutableState` instance across recompositions. Changing the declared type does not alter that. The second constructor's argument order (`r, s, t, u, v`) differs from the first (`t, r, u, s, v`), and both must get the new types consistently. Otherwise a caller could silently bind to the wrong overload. Here both state parameters become `MutableState`, so the overloads stay distinguishable by their other parameter types.

A test should pin down behaviour rather than types. On first composition the row body creates its nodes. On recomposition it reuses them. Opening the menu flips the shared state and dismissing resets it. Select appears only when `r` (current) is false. Running these against both bodies and checking that `v` still reaches whatever reads it would confirm the retyping kept everything in place.